The library screen still uses the old in-house event bus and extension helpers (EventBusHolder, EventSubscriber, scrollToItem, hide/show/make). Other screens and view models are moving to the flowbus library and the shared analytics util helpers. The library screen should use the same bus and helpers, so its refresh events and scrolling keep working and the old bus can be retired.

Right now LibraryFragment builds its receiver with EventSubscriber and, once the selection is cleared and select mode is left, sends EventBus.RefreshLibrary(true) through EventBusHolder.send. The adapter's updateItemsListener scrolls with the scrollToItem extension, and hide and show come from the old extensions package. The neighbouring screens (UnOfficialTeamFragment, the Home and Schedule view models, ProfileActivity, the upload observer) now post through GlobalBus, and listeners probably subscribe there too. If this fragment keeps the old holder, its RefreshLibrary post and anything its receiver listens for may never reach the other side. The file already imports bindLifecycle from flowbus, so an EventsReceiver fits the existing binding to the lifecycle.

I swap in EventsReceiver and GlobalBus.post, and switch hide, show and scrollToPos to the com.mideria.analytics.util versions. setVisible and setup stay in extensions. I drop the make import and still need to check that nothing in the file calls it. I also need to confirm that scrollToPos takes the same position argument scrollToItem did and that util's hide and show behave the same. A test should check that leaving select mode posts RefreshLibrary(true) on GlobalBus and that a subscriber, such as the library list, receives it.